The update test's confirmAndDownload helper runs DownloadService through the Robolectric service lifecycle. Its download work and progress callbacks are then not tied to the thread the test drives. The test should run the service's download work predictably, so that the progress handling in the test's later loop observes each callback.

Right now confirmAndDownload checks the popup text and the intent extras (downloadUrl, apkName, receiver as a DownloadReceiver). Then it calls Robolectric.buildService(DownloadService.class, service).create().startCommand(0, 1). DownloadService probably extends IntentService. If so, startCommand only hands the intent to the service's own worker, so the download runs apart from the test thread. Its progress callbacks to DownloadReceiver then race the loop the test uses to step through progress.

Instead I keep building and creating the service, take the instance with get(), and call onHandleIntent(service) directly. That runs the work on the calling thread, so each progress callback waits for the test's loop. This needs onHandleIntent to be reachable from the test, which I still need to check. I'll add a short comment explaining the choice, and I'll drop the old doc comment on the helper.